When dictating into the speech-to-text dialog, a sentence gets cut off partway and words show up twice. Saying "Call back on Friday" should fill the dialog with exactly that phrase, not a fragment plus a repeat. Voice input is useless for notes until this is fixed.

Right now startListeningIntent asks the recognizer for partial results by setting EXTRA_PARTIAL_RESULTS to true. The recognizer then calls onPartialResults while the user is still speaking, and that handler probably treats the partial text as a final result and restarts the session. So the first few words get committed early, the sentence ends before the user has finished, and the later full result repeats those words. The handler itself still needs a look to confirm this. The simplest fix is to stop asking for partial results and set the extra to false, since the dialog only needs the finished sentence. I could instead rework onPartialResults to show interim text without committing it, but nothing here needs live interim text, and turning the request off removes the whole path.

A test should open the dialog and check the intent the recognizer received. Only if that intent asks for partial results should it send a "Call back" partial. Then it sends the full "Call back on Friday" result and asserts the content is exactly that phrase. This way the test fails if partial results come back and are still mishandled.